The results-screen tests read a game field whose name says it is the selected menu option. On the unlock screen it actually holds which extra has just been unlocked. The field is being renamed to say so, and the tests must follow or they will fail.

The canvas class is getting a set of renames so that field names match what the fields hold. Examples are paused to resumed, solidRects to zoneRects, and keyHeld to resultsSaved. The field these results tests check on screen 41 is probably in that set. On that screen it holds the extra being announced: the tests expect 2 once goal 1 is met everywhere, and 0 ("extra 0 for finishing the game") after the ending run. Calling it selectedOption hides that. The tests look the field up by its string name through game.i, so the compiler will not catch a stale name. The lookup will just fail when the test runs. I still need to check how game.i reports a missing field.

So I only change the two string lookups in the results test. The expected values, the waits on screens 41, 9 and 24, and the progressFlags bit-32 check all stay as they are. The tests should keep pinning down that these numbers match the unlocked extra. The other test files that read renamed fields by string, such as ProgressTest and ScriptTest, need the same update.